The announcement dialog does not take on its intended "MyDialog" look or its no-title style. The styling call runs too late to have any effect, so the dialog shows default framing. It should appear with the custom style and no title bar from the moment it opens.

Right now AnnouncementDialog calls setStyle(STYLE_NO_TITLE, ...) with the "MyDialog" style id. It does this in the same block that sets the window layout to screenWidth and the transparent background, which is after the dialog already exists. A DialogFragment reads its style and theme only when it creates the Dialog, so calling setStyle at that point does nothing. The width and background tweaks do work there, because they act on the live window.

The fix is to move setStyle into an onCreate override, after super.onCreate. That hook runs before onCreateDialog. Another option would be to build the Dialog myself in onCreateDialog, as DeductionFragment does. That would mean giving up onCreateView, so it is more than this needs. I resolve the id with getActivity(), because the context field is probably not set yet in onCreate. I also remove the late call, and I add a short comment on the ordering. A test should check that the shown dialog has no title and uses the "MyDialog" theme.